In the order manager screen, switching tabs while an order-list request is still in flight misfiles the orders. Unpaid orders can land in the 待发货 (to-ship) list when that tab is shown by the time the answer arrives. Each response should fill only the tab it was requested for.

The order-list callback in OrderManagerActivity picks the target list (listDataForDfk, listDataForDfh, listDataForTkz) and the matching hasMore flag from currIndex. It reads currIndex when the response arrives, not when the request is sent. If the user taps another tab in between, the unpaid orders get appended to whichever tab is current, and nothing clears them. The fix is to capture currIndex in a final local when the request is built and branch on that in onSuccess, including the branch that only clears the hasMore flag. I'll also rewrite the comment that describes the old behaviour. I'd rather not cancel the stale request or gate on a tab check, because the answer is still valid for its own tab and should be kept.

The test needs to reproduce the race deterministically. I'll hold the fake server's data lock while opening the activity and tapping tv_orderTab02, so the unpaid reply can only come after 待发货 is shown. Then I'll assert that 20240301100001 appears in the dfk list, that 20240301100002 shows up in the dfh list, and that 20240301100001 is absent from the dfh list.